The radar view does not build. Wherever it names the radar item shape kinds (mid circle, mid square, small square, small circle) through the item class, the compiler rejects the reference. This happens both when drawing items and when classifying tanks, turrets, buildings and other items. The shape is chosen by a type name that is also the name of a per-item field, so the qualified name is read as a field access instead of the type. I want the radar to compile again and to keep drawing and classifying items exactly as it does now.

The radar keeps a list of radar items. Each has a field called RadarItemType, plus X, Y and IsPlayerItem. The draw loop compares that field against the shape constants and picks a circle or rectangle in blue or red. The update loop sets the field from the active item's class. Tank is tested first, then Turret (before Building, as the comment notes), then Building, and everything else gets SmallCircle. The trouble is how the constants are named. RadarItem has a nested type RadarItemType and also an instance field RadarItemType. For a dotted name like RadarItem.RadarItemType.MidCircle, Java reclassifies RadarItemType as a field of RadarItem when a field of that name exists. The expression then becomes a reference to a non-static field from a static context, and compilation fails.

The least invasive fix is to import the nested type, com.beldenia.controls.RadarItem.RadarItemType, into this view and refer to the constants by the simple name. Inside Radar there is no field called RadarItemType, so the simple name resolves to the imported type. The instance accesses through radarItem still resolve to the field. I could rename the field or the enum instead, but that touches RadarItem and every caller that reads or writes radarItem.RadarItemType. The import keeps the change local to this class and leaves the data model alone. The conditions, the clamping of X against RADAR_WIDTH - 10, and the order of the instanceof checks all stay as they are.

Other classes that spell RadarItem.RadarItemType.Something from outside RadarItem probably hit the same error, so I still need to check them and give them the same import. For verification, the main check is that the project compiles. Beyond that, a test should confirm that a Tank maps to MidCircle, a Turret to SmallSquare even if it is also a Building, a plain Building to MidSquare, and anything else to SmallCircle. It should also confirm that player items still draw with the blue paint and others with red.